In the chat message view holder, the timestamp logic reads each message's remote extension map into variables named `content` and `lastcontent`. These names suggest a message body rather than an extension map, and `lastcontent` breaks camelCase. Rename them so the 5-minute timestamp rule is easier to read, as part of the naming cleanup across the chat module. Behaviour must not change.

`bindTimeAndStatus` takes the current message's remote extension and parses its "sendTime" entry as a long. It shows the time view when there is no previous message. Otherwise it reads the previous message's extension and shows the timestamp only when the gap is strictly greater than 300000 ms. The local names are misleading: `content` holds `getRemoteExtension()`, not message content, and `lastcontent` is neither camelCase nor accurate. I'll rename them `remoteExtension` and `lastExtension`. Those names say where the value comes from and pair the current message with the previous one. I'm not pulling the repeated `get("sendTime")` lookups into a helper. The whole point here is a rename with no behaviour change, and other files in this cleanup (the adapter, the attachments, the unknown-type and image view holders) also only rename locals and parameters.

The null checks, the empty-string check, the `Long.parseLong` calls and the strict `> 300000` comparison stay exactly as they are. Both variables are local to the method, so nothing outside needs updating. Existing tests should pin down the boundary. A previous time of 1000000 with a current time of 1300000 hides the timestamp, and 1300001 shows it. Position 0, and a missing or empty previous extension, should also keep their current outcomes.